The accessor that view models use to get the logged-in user, `UserSingleton.getUser_2()`, has an unclear name that hides what it returns. The ask is to call it by a name that plainly says it returns the current app user, and to use that name everywhere. This makes logging, item lookups and API calls easier to read and maintain.

Every screen view model (VM800, VM200, VM300, VM510, VM110, VM100, VM600, VM120) reaches the logged-in user through `UserSingleton.getUser_2()`. It uses it to fill logger fields such as `userName` and `termName`, to pass `placeCd` into repo lookups, and to hand the whole `User` to calls like `getArrivalStatus` and `confirmPicking`. The "_2" suffix says nothing, and it leaves you wondering whether some other user getter should be used instead. I am naming it `getAppUser`, which matches the `appUser` local that two of these view models (VM200 and VM300) already use.

This is a pure rename, so behavior should not change. The method in `UserSingleton` itself is probably renamed in a file not listed here. Any leftover caller, including ones outside the view models, would stop compiling, and that makes the compiler the main check. I should still search for any reflective or string-based references, which the compiler cannot catch. No new test is needed beyond the existing view model tests still passing.